When forwarding messages fails, the forward job only clears the done flag. The user gets no explanation of what went wrong. The job should show a visible failure message that includes the error detail. Cancelling the job should not be treated as a failure.

Right now the forward routine in ForwardMessagesJob wraps its work in a single catch of Exception. On any error it sets doneState.value to false and nothing else. The user sees the done state go away but gets no text about why. There is a second problem. The body calls delay(1200) before onDone(), so cancelling the coroutine throws CancellationException, and since that is an Exception the broad catch swallows it. Structured cancellation breaks, and a cancel is handled as if it were a failure.

I'll put a CancellationException catch first that rethrows, then keep the general Exception branch. Reordering is simpler than checking the exception type inside one branch. In the failure branch I'll also set resultState.value to "Forward failed: " followed by e.message, falling back to "unknown error" when the message is null. A test should cover three cases: a thrown API error sets doneState to false and fills resultState with that message, a null-message exception shows the fallback, and cancelling during the delay propagates without touching resultState.